When someone binds a phone number without entering a password, the app sends one fixed placeholder string as the password, so every account bound this way ends up with the same value. Each such account should instead get its own unpredictable password.

Right now `password2` falls back to the literal "YOUR_DEFAULT_PASSWORD" whenever `TextUtils.isEmpty(password)` holds. That means every user who skips the field has an identical credential stored against their account. A user-entered password is passed through unchanged, and that should stay so. The fix only needs to replace the fallback with a value generated at the moment of binding. `java.util.UUID.randomUUID()` is part of the JDK and needs no new helper class. I strip the hyphens so the result is plain hex characters, which probably fits whatever character rules the server applies to passwords. The server's length and charset limits still need a look to confirm it accepts a 32-character hex string.

One consequence is that these users can't know their password. They probably keep signing in through the third party or use a reset flow, and that is worth confirming. A test should check three things. An empty password produces a non-empty value without hyphens. Two calls give different values, and neither equals the old placeholder. A non-empty password is still sent exactly as typed.